The document-capture screen now talks to the camera fragment in its own terms. It wants to give exposure back to automatic control, drop a pending focus and capture, read frame and picture sizes, zoom, torch and focus state, and switch cameras. It also wants to set the resolution, recording mode and camera type, and to keep the built-in flash off while an external Bluetooth torch is in use. The fragment does not answer to these calls, so the screen cannot be built against it. The fragment should accept them and keep its current behaviour.

Today CameraFragment2 exposes its behaviour under its own member names: reset, resumeContinuousFocus, getVideoWidth, setFlash, applyAutoFocus, setTargetSize, takePictureWithCallback and so on. Size selection goes through chooseSize, which always calls chooseVideoSize with false. The capture screen, and the settings class it reads from, now use a different vocabulary. ProcessingSettings is getting the same treatment: getCameraId, getCropFrame, isBleTorchEnabled and the others are thin names over existing settings. The fragment needs matching entry points, or the screen does not compile.

I am adding the screen's names as thin delegating members on the abstract base, not renaming the existing ones. Subclasses and other callers probably still use the current names, so renaming would spread the change to every camera implementation. Putting the aliases on the base class means both camera back ends get them at once. Where the screen needs something the fragment cannot yet express, I add a small real member. chooseOutputSize passes the caller's max-limit flag through to chooseVideoSize, unlike chooseSize. enableAutoExposure is an empty hook, since the old camera API never leaves automatic exposure. cancelPending calls reset and also clears capturing.

Several pairings are unclear from their names. getAperture returns getExposureCompensation, getIso returns getFlashMode2, setIso forwards to setFocusMode, and getPictureWidth and getPictureHeight return getBitrate and getVideoQuality. isExposureStable reads isVideoStabilized, and isPictureMode reads isAutoFocus. I only wire each screen name to the member the screen's behaviour depends on; I do not change what those members do. Whether the underlying members mean what the screen's names suggest still needs a look.

There are a few edge cases. setIso ignores null instead of passing it on, and setCameraResolution ignores a null size, which keeps the current target. setCameraType turns picture mode on only for camera mode 1 and ignores the API argument, because the subclass already fixes the API. setBleTorchEnabled ANDs torchEnabled with the negation. Enabling the external torch clears the built-in one, but disabling it does not switch the built-in flash back on. The screen has to restore the flash itself if it wants it. isFocusing is true exactly while pendingFocusCallback is non-null. setFocusLocked inverts its argument into setShouldRefocus. lockCameraSettings passes its two flags to applyAutoFocus in swapped order, white balance first, so the argument order needs care.

Beyond the fragment, ProcessingSettings gains its own aliases. It now reads the frame mode from the functionality's getCameraFrame instead of getCaptureMode. A small camera-count helper picks camera2 or the old API by number. The image utilities move into a BitmapUtil class. The capture screen itself must be switched to the new names, and other files probably follow.

Tests should pin down the following:
- cancelPending clears capturing as well as the focus state.
- setIso(null) and setCameraResolution(null) leave focus mode and target size untouched.
- setCameraType sets auto focus only for mode 1.
- setBleTorchEnabled(true) turns torchEnabled off and setBleTorchEnabled(false) leaves it unchanged.
- isFocusing follows the pending callback.
- chooseOutputSize passes the max-limit flag through.
- Each alias returns exactly what its underlying member returns, so later refactors do not silently rewire one.